The library tests still build their flows through the old opaque helper `l0.g_2.i`, and they cast the DAO's database to the concrete implementation class to do it. WatchViewModel now builds its three lists through Room's public flow API instead. The test should build them the same way, so it keeps exercising the real path.

Today the `list` helper in LibraryTest casts `dao.database` to `MultistreamDatabase_Impl`. It passes that, the table array and a `TitleQueryCallable` to `l0.g_2.i`, then wraps the result in `LibraryEntryFlow` with the mode. WatchViewModel is moving to `new D(CoroutinesRoom.createFlow(db, false, tables, callable))` for its continue-watching, watchlist and history rows. The test comment says the lists are built "as WatchViewModel builds them", so the test should match. I'll call `CoroutinesRoom.createFlow` with `inTransaction` false, the tables and the callable, wrap it in `W2.D`, and hand that to `LibraryEntryFlow`. The cast should not be needed if `createFlow` takes a general database type, though that still needs a check.

Mode and kind pairs stay as they are: 0 and 6 for continue watching, with the same SQL and tables. A test should still pin the contents and ordering of each list from `first()`. Other call sites of `l0.g_2.i` probably need a look as well.